The profile screen and the screens around it are full of bare literals: the shared-preferences file name "alumni", the "profile_model" and "uesr_id" keys, and fixed placeholder ids (0, 356, 347, 41478, 30, 70, 999) that fill in location, profession and ending-year fields when a section does not apply. The same values are retyped in several activities and fragments, so a typo or a one-sided edit quietly breaks data sharing or sends wrong ids to the server. Each value should be defined once and used everywhere, without changing stored data or what gets submitted.

Right now ProfileActivity opens the "alumni" preferences file by its literal name. On a successful save it writes "profile_model" there and also through PrefrenceHelper. When a branch of the form does not apply, it falls back to hardcoded numbers. Students get proffesionId 0 and industryId 356. Urban addresses get blockId 347 and mouzaId 41478. The other-state and abroad paths set stateId 30, distId 30, subdivId 70, addressTypeId 0 (other-state only) plus the same block and mouza ids. Ticking the still-studying box sets endingYearId to 999. The spinner handlers reset stateId to 30, and the validation branch checks stateId == 30 to detect "other". The same string keys turn up in MainActivity, MyBatchFragment, AllBatchFragment, ActivityLoginUpdated and ViewProfileActivity.

The problem is duplication, not wrong behaviour. "uesr_id" is a misspelling that MainActivity writes and ViewProfileActivity reads, and the comments say AllBatchAdapter writes it too. Every copy has to match character for character. Nothing ties them together except care. The numeric ids mean nothing to a reader. Two different meanings of 30 (state and district) look identical in the code.

I'll move these into AppConstant in the apputils package, next to AllMethods, and import it wherever the literals are used. That means PREFS_NAME, PROFILE_MODEL and U_ID_FOR_VIEW_PROFILE for the strings. For the numbers I'll use a separate DEF_* constant per field, such as DEF_STATE_ID and DEF_DIST_ID, even where the values coincide. That way a later change to one placeholder cannot drag another along. The code offers an alternative: PrefrenceHelper already holds key constants like USER_ID and EDIT_PROFILE, so the string keys could go there. But the file name and the placeholder ids are not preference keys, and one shared app-level place for all of them reads more clearly. desgName "student" and the countryId values 1 and 2 stay literal for now.

The values themselves are the edge case that matters. PREFS_NAME must be exactly "alumni" and PROFILE_MODEL exactly "profile_model", or installed users lose their stored profile on upgrade. MyBatchFragment and AllBatchFragment parse that JSON and would then hit a null model. U_ID_FOR_VIEW_PROFILE has to keep the "uesr_id" spelling until every writer and reader moves over together. AllBatchAdapter and any other writer of that key still need a look so they use the constant too. The numeric constants must equal the old literals, because the server receives them. The stateId comparison in particular has to keep matching the value the spinner handlers assign. I'm also keeping both profile writes as they are. The raw preferences file stores the user object, while PrefrenceHelper stores the whole response in one path and a GoogleLoginModel conversion in the other. Changing that is out of scope.

One spot is a little different. The initUI log reads the boolean under the literal "edit_profile", which the comment says is looked up apart from PrefrenceHelper.EDIT_PROFILE. If the constant's value differs from that literal, the log has been reporting a key that nothing writes. Switching it to PrefrenceHelper.EDIT_PROFILE makes it show the flag that the upload path actually saves. That flag is what ActivityLoginUpdated sets from getHasProfile. This only affects logging.

A test should pin the constant values, so any rename shows up as a failure: "alumni", "profile_model", "uesr_id", and 0, 356, 347, 41478, 30, 30, 70, 0, 999 for their fields. It should also check that preferences written under the old literals are still readable after upgrade, and that submitting the form for other-state, abroad, urban and student cases sends the same ids as before.